Error logging in the app's presenters and fragments goes through an opaque logger class, `d_2`, with single-letter methods. In JoinApplyPresenter and elsewhere, the logging should go through the Orhanobut logger's normal public API instead, so each call reads clearly and shows an obvious severity.

In JoinApplyPresenter, both `error(e: Throwable)` callbacks hand the throwable to `d_2.a(e)`. The second callback first calls `view?.showCompanyInfoLoading(false)`. The name `d_2` says nothing about the log level. Elsewhere the same class is called as `a`, `b`, `c` and `e`, and you cannot tell what any of them means without opening the class. I plan to import `com.orhanobut.logger.Logger` and call `Logger.e(e)` in both places. Passing a throwable is an error log, so `e` is the natural choice. I leave the `showCompanyInfoLoading(false)` call before the log as it is, so the view still hears that the request has ended.

The same import swap and call mapping has to be done in every other file that uses `d_2`. Across the files I'm editing, `a` and `c` become `Logger.e`, `b` becomes `Logger.d`, and `e` becomes `Logger.i`. After that I will search the whole project for any remaining `d_2` references, because probably some are left that I haven't reached yet. There is little logic here to test. The main checks are that the project compiles and that a failed request still resets the loading state.